In AppointmentTimeComponent, the provider, address and place subtrees read from the page are stored in local variables typed as the generic base tree model. They are fetched as GraphQLOperationModel. The loose declarations hide the real type and make the code harder to follow. The locals should carry the specific model type, and rendering behaviour should stay exactly as it is now.

Right now the component fetches subtrees with CoroutineUtils.getTree, passing GraphQLOperationModel.class. It then assigns the results to locals declared as BaseTreeModel: address in the page-details block and place in the time-zone block. The provider loop works the same way: it walks an Iterator over providers and keeps the first entry that has the provider subtree in a BaseTreeModel local. Each of these locals is only used to call getCachedNullableString, once each for providerName, location and the time-zone id. Nothing needs the wider type. The wider type only hides what getTree was asked for, and the provider loop probably narrows the raw iterator element through a cast or getter that I should check.

I plan to change the declared type of the three locals to GraphQLOperationModel and leave every call and null check alone. I need to confirm that getTree's return type infers from the class argument, so the assignment compiles without a cast, and that whatever assigns provider in the loop yields a GraphQLOperationModel. If it doesn't, the loop needs a cast there. The existing null handling stays the same: address can be null and then location becomes null, and place can be null and then the zone default is kept. Tests should pin down that providerName, location and the zone override come out unchanged for populated pages, empty provider lists and missing subtrees.